The binding for the bottom notification dialog exposes its views under generic names (dialogActionText, dialogHintText, dialogCloseIcon) that do not match how the rest of the push UI refers to these controls: a "turn on" button, a "later" button and a close icon. The same mismatch runs through the other push and share bindings. Code written against the expected names (btnTurnOn, btnLater, ivClose) does not compile against this binding. The public field names should match those names. The views found, their types, their lookup order and the error behaviour for a missing view must stay as they are.

Right now LayoutNotificationDlgBottomBinding holds a ConstraintLayout root and seven required children. Three of them are public under names that describe layout roles rather than what the controls do: dialogActionText and dialogHintText for the two TextViews, and dialogCloseIcon for the ImageView. bind() looks each child up in a labelled missingId block using the PushViewIds constants. It breaks out on the first null, casts the root to ConstraintLayout only after every child is found, and otherwise reports the missing id through getResourceName.

What is needed is a rename of what callers see. The first TextView is really the "turn on" action, so it becomes btnTurnOn. The second is the "later" choice, so it becomes btnLater. The close icon becomes ivClose. dialogContainer, fullscreenImage, dialogMessage and titleText keep their names. The sibling bindings follow the same pattern. In the vertical and horizontal fullscreen content bindings, continueIcon, floatSubtitle and titleText become ivCover, tvContent and tvTitle, and the horizontal one also turns fullscreenTextContainer and fullscreenLabel into flBtn and tvBtn. In DialogShareBinding the close, title, subtitle and hint fields get their new names too. So I am treating this as one naming pass across the bindings, not a change to this class alone.

I considered renaming the PushViewIds constants as well, so that the field names and the lookup ids line up. I am leaving them alone. Those constants are probably shared by the all-in-one dialog and the fullscreen layouts, and renaming them would reach well past this binding and risk changing which view each lookup resolves. The lookups therefore keep using PushViewIds.dialogActionText, dialogHintText and dialogCloseIcon. Only the local variables, the constructor parameters, the fields and the final constructor call change. The class comment gets the new names for the reused and added views. It is worth making sure that comment does not read as if the underlying id constants themselves were renamed.

The behaviour has to stay identical. Lookup order, the point of the root cast, and which id is named when a child is missing do not change. One subtle case carries through unchanged: the root is cast only after all children are found, so a wrong root type shows up as a ClassCastException only when the layout is otherwise complete. The constructor order matters too. btnTurnOn and btnLater must take the positions dialogActionText and dialogHintText had, and ivClose must sit where dialogCloseIcon sat. Otherwise two fields of the same type could be silently swapped, and the compiler would not catch it.

Other code has to move with this. Every caller that reads binding.dialogActionText, dialogHintText or dialogCloseIcon on this binding, and the old field names on the fullscreen and share bindings, must switch to the new names. I still need to search the project for those references, including any reflection or string-based access, because those would not fail at compile time. Compilation will catch the direct field accesses.

A test should inflate or build a view tree with the expected ids and check three things. First, that btnTurnOn, btnLater and ivClose point to the exact views behind PushViewIds.dialogActionText, dialogHintText and dialogCloseIcon, not swapped. Second, that a missing child still produces the same exception naming the first missing id. Third, that a non-ConstraintLayout root with every child present still throws ClassCastException.